The VPN view model in the home feature no longer fits the code around it. The shared state LiveData class now lives in a different package. The home fragment has to read the VPN state and set the connection start time directly, and it cannot reach members that are private. Its naming also differs from the home view model, which now exposes its state as `state`. The first VPN state it emits never includes the user's auto-connect setting, so the screen cannot act on that setting until a later update arrives.

Right now `VpnViewModel` keeps its use cases, its `mutableVpnState`, `selectedServer`, `connectionStartTime` and `elapsedTime` private. It exposes the LiveData as `vpnState` and seeds it in `init` with a bare `VpnViewState()`. `MutableStateLiveData` is imported from a package that no longer holds it, so the import has to follow the class. The home fragment observes `homeViewModel.goto` and then writes `viewModel.connectStartTime = System.currentTimeMillis()`, so that property must exist under that name and be publicly settable. `HomeViewModel` now exposes `state` and uses `@JvmField` on its fields, and I am matching that here. Renaming the LiveData to `state` means every place that still reads `vpnState` probably needs updating, and I still have to search for those.

I could keep the members private and add setter or accessor functions. The fragment already assigns the property directly, though, and the sibling view models have settled on public fields with `@JvmField`. Public fields keep the callers consistent and avoid an extra layer.

For the initial state, I read the setting synchronously in `init` through `autoConnectStateUseCase.handle(null)` and pass it as `autoConnect` to the first `VpnViewState`. A comment will note why. This makes construction depend on that call, so it has to return quickly and must not throw; I should check how `handle` behaves with a null argument. A test should build the view model with a stubbed use case returning each value and check that `state.value?.autoConnect` matches it. It should also check that `state` and `mutableVpnState` are the same instance, and that writing `connectStartTime` holds the value.